The edition selection dialog has three problems. When no editions are loaded, dismissing it skips the base fragment's dismiss handling, so the fragment is not cleaned up properly. When nothing has been saved yet and it falls back to the first edition, it builds the request string with the date glued straight onto the edition code, with no parameter name or separator. The helper that reads text from a stream never closes its reader. The dialog should always finish dismissing cleanly, send a well-formed edition/date request, and release the stream.

In `onDismiss`, the call to `super.onDismiss(dialog)` sits inside the branch that requires `mEditions` to be non-null and non-empty. An empty or missing edition list therefore bypasses the DialogFragment's own dismiss bookkeeping. I'll move the super call after that branch so it runs on every path. I'll also rewrite the comment above the branch so it says the listener is skipped but super still runs.

In the default-to-first-edition path, `responce` is built as "ecode=" + editionRes + dateRes. Concatenating an edition key and a date like that gives a malformed value. I'll append "&edate=" + dateRes only when `dateRes` is non-empty. That avoids a dangling "&edate=" when no date was chosen. I'm assuming `dateRes` is non-null there, and that "edate" is the name the consumer expects. Both need a check against where `responce` is built elsewhere in the file.

In the stream-reading helper, `inputReader` is opened and never closed. I'll add a finally block that closes it and logs any IOException. Tests should pin down three things. Dismissing with null or empty editions still reaches super. The first-edition default yields "ecode=<key>" with no date, and "ecode=<key>&edate=<date>" with one. The reader is closed even when reading throws.